The color item binding still calls the old StringBindingAdapter helpers for the background image, the character image and the title color. Other bindings are moving to the shared view binding helpers in app.view.binding. This binding should use the same helpers, so image loading and color-type styling behave the same across screens and the old adapter class can eventually go away.

Right now executeBindings in this binding loads backgroundImage under mask 0x68 and characterImage under mask 0x64 through StringBindingAdapter.setImageUrl. It styles titleText by color type under 0x70 through StringBindingAdapter.setColorType. Sibling bindings such as the feature menu and bonus menu items are switching to ViewBindingKt.loadImageUrl and related helpers. If this one keeps the old import, the app carries two image-loading paths and the old class cannot be retired. I only swap the import and the call targets, to loadImageUrl and setTextColorByColorType. I leave the dirty-flag guards as they are, because the comments stress that each setter must stay under the same mask as its read. I also keep the ordering where the color is applied after setTextOrDefault in the same pass.

The new helpers probably need to accept null URLs and null color types the way the old ones did, since the values can be null on a partial rebind. I still need to check their null handling and signatures against these argument types. A test should bind a view model with and without images and color types. It should confirm the images load, the title color follows the color type, and null values do not crash.